The binding implementations compare variable ids and fire change notifications using hard-coded numbers, such as 20 for onClickListener. These numbers silently go wrong whenever the generated id table shifts. They should follow the project's generated ids so that binding variables keep resolving correctly.

Today FragmentAboutBindingImpl.setVariable checks the literal 20 against variableId to decide whether to call setOnClickListener, and setOnClickListener calls notifyPropertyChanged(20). A comment explains that 20 means onClickListener. The number is only correct while the generated BR class happens to give onClickListener that value. Adding or renaming any binding variable anywhere in the module can renumber it, and this binding would then ignore the listener or notify the wrong property, with no compile error. Other binding impls have the same problem, including grow at 14 in the healthy item binding and case 0 in the report form's include handler, so I am fixing them together.

I reference BR.onClickListener directly and import com.talnovex.newborn.BR. The explanatory comment then becomes redundant. I could keep numbers and add a consistency check instead, but using the constant makes the compiler track it. BR._all replaces 0 in the report form's include handler. The mDirtyFlags handling and requestRebind call do not change. A test should set the listener through setVariable(BR.onClickListener, …) and expect true, expect false for an unrelated id, and check that observers receive BR.onClickListener.